The string-to-number helper in the shared base UI library is being renamed as part of a reorganisation of its utility packages. SchemeStatusAdapter still refers to the old number helper, so it no longer matches the library. It needs to be moved to the current parser so the module compiles, with no change to how schedule states display.

SchemeStatusAdapter turns item.getSchstate() into an int with NumberUtils.toInt, and the result picks the status text, background and colour. The comment there says non-numeric states still become a number, and unlisted values such as 4 show as available. The library now offers NumberParser in the same com.library.baseui.util.number package, with parseInt in place of toInt. SchemeBookAdapter and the consult and card activities are moving to it in the same way. I'll swap the import and the single call site and leave the switch alone. I won't add a local try/catch wrapper, because that would duplicate the library's fallback handling and could drift from what the other adapters do.

The risk is whether parseInt(String) really returns the same default as toInt for null, empty or non-numeric input. I believe it does, but I still need to confirm that. A test should feed null, "abc", "1", "2" and "4" and check that 1 renders full, 2 renders stopped and the others render available.